Every Robolectric test that drives use cases through StubClient repeats the same inline validator: an anonymous ApiResponseValidator that turns any response with status 400 or above into the app's parsed error. That is seven lines of copy-paste per test class, including this sign-in test. We want one shared, named way to get this behaviour so tests stay short and cannot drift apart.

Right now SignInTest builds its StubClient with a lambda that ignores its argument and returns an object implementing ApiResponseValidator. Its validate method checks whether httpResponse.status.value is at least 400 and, if so, throws parseError(httpResponse, errors).parsedError, using the test's lenient Json with ignoreUnknownKeys. The same block appears in RequestFamiliesTest, WarrantyRequestsTest, OfferCreationTest, PortfolioLanguagesTest, PaymentUseCasesTest, CreatePortfolioTest and ChangeEmailTest. A companion factory on StubClient itself, taking the Json, fits better than a helper in each test or a new base class. The stub is already the shared test-support point, and the Json stays a parameter, so each test keeps its own errors instance.

Here I replace the block with StubClient.throwingApiErrors(errors) and drop the imports that are no longer used: ApiResponseValidator, parseError and HttpResponse. The factory has to keep exactly the current rule, with the threshold at 400 inclusive and the parsedError thrown rather than the wrapper. Otherwise the sign-in error assertions change meaning. The existing tests that expect API errors to come out as the app's exceptions already pin this down, so they should pass unchanged.